Upsell cart sync still calls the old CartCacheManager item-saving methods, which no longer match the journal-oriented cart cache API used elsewhere. Syncing a journal upsell should register the journal and mark it current. The sync entry point should also be callable from Java as a plain static method.

In syncUpsellCart, each rebuilt journal item goes through CartCacheManager.saveItem and then storeItem, and then the last template id is recorded. The cart cache is moving to a journal-specific API: other callers now read journals[0] and currentJournal, and ProductJsonManager already calls addJournal. Those readers need the sync path to populate the same state. So here the two calls become addJournal(item) and setCurrentJournal(item). Their order stays the same, and so does the template id update. I keep the existing behaviour where an item with no sku object is still saved with no cart items. Because UpsellCartSync is an object, Java callers would need UpsellCartSync.INSTANCE, so I add @JvmStatic to syncUpsellCart.

I still need to check the other callers of saveItem, storeItem, cachedItems, journalItem and currentItem, and whether any Java code calls INSTANCE.syncUpsellCart. A test should show that after a journal sync, journals holds the item and currentJournal is that same item. Running the sync a second time should not throw.